The user info screen does not build. Its avatar-loading code and its permission-request code call methods by unclear one- or two-letter names, such as `Glide.x(...).t(...).g(...).u0(...)`, `.x(permission -> ...)` and `Logger.d(TAG).d(...)`. These names do not match the image loading, permission and logging libraries the project uses. The screen should load the user's head image into the avatar view with the right fallback drawable, both from the server path and from a freshly picked photo. It should open the photo dialog when permission is granted and log denials. Without this, the screen cannot be built or used.

Right now the screen tries to do three things. After a successful upload or profile fetch, it loads the head image into `imageIcon` from the static files base joined with `getHead_img()`. The upload path falls back to `ic_launcher` and the profile fetch falls back to `yonghu1`. When a local photo is picked in `handlePickedImage`, it shows that photo with `yonghu1` as the fallback. Last, it requests storage and camera permissions: it shows `photoDialog` only on the granted branch and only logs the two denial branches. The intent is clear, but the calls are written as `Glide.x`, `.t`, `.g`, `.u0`, `.x` on the permission stream, and `Logger.d(TAG)`. It is unclear what these names are meant to be. They are not the public API of the libraries, so the file does not compile.

The fix is to use the real API names and keep the behaviour as it is. That means `Glide.with(...).load(...).error(...).into(imageIcon)`, `.subscribe(...)` on the permission observable, and `Logger.t(TAG).d(...)` for tagged debug logs. I map each call to its clear counterpart: `error` for the fallback drawable, because the intent is to show it when loading fails, and `t` for the tag, because `d` is the log level. I keep each fallback drawable with its own call. I leave the URL building, the `USER_ICON_KEY` caching and the branch logic untouched, so nothing changes for users.

The same wrong names seem to appear in several other adapters, fragments and dialogs that load images, log or request permissions. Those places need the same correction or the build still fails. Some unclear names remain in this file: the `permission.a/b/c` fields, `result.get(0).b` and `Compress.d`. I am not changing those now. They probably need a separate look to confirm they match the classes they read from.

A test should check three things. First, the file compiles against the real libraries. Second, a failing head-image URL shows `ic_launcher` after upload and `yonghu1` after the profile fetch and after a local pick. Third, only a granted permission opens `photoDialog`, while both denial paths only log and leave the screen as it was.